Debug logging calls across the app's fragments and adapters pass a redundant empty `new Object[0]` array to `Logger.d`. It adds noise, makes the logging lines harder to read, and each call allocates a pointless array. Every such call should become a plain message-only `Logger.d` call that logs exactly the same text. No behaviour should change.

In this fragment, `Logger.d` gets a message and a trailing `new Object[0]` in several places. These are the `onTertiary` and `onQuaternary` click callbacks, the load-more branches around `loadJokeList()`, `HomeRecordPositionRefreshEvent`, and the click-position handler that logs the parsed `clickPosition`. The empty array adds nothing. `Logger.d` is probably a varargs method taking a message and format arguments, so calling it with only the message is the same call with an empty args array the compiler builds. The explicit array is just clutter. I will drop the second argument and keep the message strings exactly as they are. One edge case: if the logger formats the message even when it gets no arguments, a literal `%` in a message would act the same either way, because the arguments are empty in both cases. The messages here contain no `%` anyway.

The same pattern runs through `AttentionFragment`, `HomeFragment`, `MessageFragment`, `CommentAdapter` and probably more files, so I will fix them all in one pass rather than leave a mix of styles. Logic stays as it is, including the `Integer.parseInt` on `event.clickPosition`. There is nothing behavioural to test. A build check is enough, plus confirming the log output text is unchanged.